The reader's settings (text size, page theme, ad-free status) are currently read through a separate ReaderSettings holder, while the reader's other helpers live in ReaderUtils. The menu toggles for night mode and text size should read and write these settings through ReaderUtils so every reader screen uses one source.

Right now the menu listener asks ReaderSettings for the current theme and text size. Kind 0 flips between night_mode and white_mode. Kind 1 saves the next size under "read_txt_size": it wraps to 14 once the size is at least 26, and otherwise adds 2. PageView, PageAdapter and SReaderActivity are all moving their reads onto ReaderUtils. Its getReadTextSize reads that same "read_txt_size" key with a default of 18, and getReadBookStyle maps the stored codes and falls back to white for unknown ones. So this listener has to move as well, or ReaderSettings cannot go away.

I read the current values through ReaderUtils.getInstance(). setReadBookStyle is called on the class itself, so it probably sits in a companion. That is worth checking. The toggle logic stays as it is: a green or yellow theme counts as not night, so the toggle turns it to night. A test should check both directions of the night/white toggle. It should also check the size cycle, 24 to 26 and 26 back to 14, and that getReadTextSize reads back the saved value.